When I change the concert pitch or the instrument on the settings screen and go back to the tuner, the tuner still uses the old settings until the app is restarted. The tuner the user returns to should pick up the saved settings at once, including the instrument shown in its spinner.

Today the binder loads its settings when it is built, and the tuner activity's onStart only calls startIfEnabled. Anything saved on the settings screen is never read back, so the returning tuner keeps its old concert pitch and instrument. I want a reloadSettings method on the binder. It reloads TunerSettings from the context and moves the instrument spinner to the saved instrument. For that the binder has to keep a reference to the spinner when bindInstrumentSpinner runs. The setting listener is not reattached there, so the presenter's new onStart must set itself as listener again and push temperament, instrument and concert pitch through the same change handlers before it starts.

A test should open settings from the tuner, lower the concert pitch to 436 and pick the third instrument. It should then return and check that the spinner reads "Banjo, Open G". It should also check that the played tone follows the new pitch. That is probably why onNoteSelected in TunerPresenter now plays the tuned targetNote instead of building a fresh note from the id.